Deleting an organization soft-deletes only the organizations whose ids are passed in. Their live sub-organizations stay in place, still pointing at a deleted parent, along with their role links. Deleting a node should take its whole live subtree with it. Separately, trimming an ancestor path at a given root id can cut at the wrong point when that id's digits appear inside another id, such as 1 inside 15.

In the bulk delete method, the loop already queries the live descendant ids of each id and collects them into `set`. Its own comment then says the set is not passed on: the `ids` map handed to the mappers is still just the input list. The fix is to add the given ids to `set` and rebuild `ids` from it, so every later step works on the whole subtree. That covers the organization rows, org-role links and roles by org, and probably the user links too. Using a set also removes duplicates when a caller passes both a parent and its child. The test should delete a mid-level organization and then check that its descendant's delFlag becomes 1. The existing assertion that a sibling stays at 0 should keep holding.

The rootKey path trim uses indexOf(rootKey+""), which matches substrings. For example, rootKey 1 in "0,15,1,9" cuts at the 15. I wrap both sides in commas and search for ","+rootKey+",". The padded string adds one leading comma, and that shifts the start of the match by exactly one, so the index points straight at the id in the unpadded path. A rootKey that is absent still makes indexOf return -1, as it did before, so that case needs a look.